Every place that implements the login callback names its four String parameters differently. This file calls them user_id, user_token, phone and user_name, while other screens use phone/psw/id/user_token, id/uid/iconUrl/phone, or user_id/vip_identity/token/balance. Since Java binds these by position, the names are misleading. In the customer-service handler here, the value passed to RongIM's UserInfo as the display name reads as a token. The parameters should carry one consistent, accurate set of names everywhere, so readers can trust what each argument holds. Behaviour should stay the same.

In this activity, four click handlers go through `LoginRegisterActivity.CheckLoginStartActivity` with an anonymous `LoginCallBack`: the shop entry, collection, customer service (kefu) and buy-now. Each one overrides `login` with the parameters named user_id, user_token, phone and user_name. Three of them ignore the arguments. The kefu handler does not. It builds `new UserInfo(user_id, user_token, Uri.parse(...readAvatar()))` for both `refreshUserInfoCache` and `setCurrentUserInfo`. UserInfo's second argument is the name shown in chat, so as written the code looks as if it puts a token into the display name. The other screens name the same four positions in other, contradictory ways, so no caller can be read as the reference.

The cause is naming only. The interface is positional, and whatever `LoginRegisterActivity` passes lands in the same slots no matter what the overrides call them. Judging by how the values are used here (first as an id, second as a name) and by GoodsAttrDialog using the first as a cart user_id, the order is probably userId, username, avatar, identity_id. I still need to check that against where `LoginRegisterActivity` actually invokes the callback, because the rename is only worth doing if it tells the truth. I am choosing to rename every override to one agreed set rather than read values back from `BaseApplication.BasePreferences` inside each callback. That would change behaviour and add reads the callback already makes unnecessary.

In this file, the kefu handler's two UserInfo constructions then read `userId, username`. The only changes are the identifiers, so arguments, order and runtime values stay the same. The other overrides never touch their parameters, so renaming them there is purely cosmetic. The same rename has to be made in every other implementor: ReceiveCouponActivity, SosStoreListActivity, GoodsAttrDialog, HomeFragment and any others. In SosStoreListActivity there is a real trap. A local `String userId = shopItemData.member_id` would clash with the new parameter name and fail to compile, so that local becomes `memberId`. I should search for other locals inside these callbacks named userId, username, avatar or identity_id. In GoodsAttrDialog, the assignment to the cart `user_id` must switch from `id` to `userId`.

No behaviour changes, so a test mainly needs to confirm equivalence. Starting the kefu chat after login should still register the current RongIM user with the logged-in id and username and the stored avatar. The shop, collection and buy-now flows should still run after the login check. A compile across all implementors catches any name that was missed or shadowed.